On older Android versions, where the compound drawable tint list API is unavailable, setDrawableTint does not visibly tint a TextView's compound drawables. Icons keep their original colour. The tint colour, and any mode given, should appear on these devices as they do on newer ones.

On newer API levels the function calls setCompoundDrawableTintList and, when a mode is given, sets compoundDrawableTintMode. On older levels it loops over the non-null compound drawables, wraps each one with DrawableCompat.wrap, and sets the tint and the optional mode on the wrapper. The wrapper is then thrown away. On pre-Lollipop devices DrawableCompat.wrap probably returns a new wrapper object and not the original drawable, so the tint never reaches anything the TextView draws.

My fix keeps the wrappers and puts them back on the view. I walk the compoundDrawables array by index so that every position stays where it is. Null slots are skipped with continue, and each wrapped drawable goes back into its own slot. Afterwards I call setCompoundDrawables with all four entries, which keeps null slots null and preserves the bounds the old drawables had. I do not use filterNotNull, because it drops the positions I need to restore. Relative (start/end) drawables are probably a separate case that still needs a look. A test should set a tint on an old API level and check that the TextView's compound drawables are the tinted wrappers in the right slots, with empty slots still null.